Our SharedPreferences calls pass a bare 0 as the mode argument, for example in the WeChat pay handler that records wx_source and order_SN. That literal hides the intent, so readers have to know what 0 means. Each call should name the mode it uses, with no change in behaviour.

In PayOnlineHandler, once wxApi.sendReq(payReq) succeeds, the handler writes "pay" under wx_source in the "wx_type" preferences. It writes the order number under order_SN in "orderSN", then finishes the activity. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, and one spot elsewhere even carries a comment saying so. I'll replace the literal with the named constant. The stored values, keys and file names stay the same, so a later callback that reads wx_source and order_SN keeps working. This file does not yet import android.content.Context, so I need to add the import.

The same bare 0 shows up across the project. The clearing and recharge handlers, the store-selection listener and several holders that read STORE_ID from "defaultStore" all use it. I'll change them together so the code stays consistent, and add the Context import wherever a file lacks it. Some files use the constant without a new import, probably because they already import Context, and that still needs a look. Nothing needs a behavioural test, since the constant's value is 0. A compile check covers the imports.